In the activity update presenter and its interface, the first argument of updateActivity is called "filter", but it is really the authentication token. It is passed straight to the status update and to the activity reload. The misleading name invites callers to pass the wrong value. Readers of the presenter are misled too. The name should say what the value is.

Right now ActivityUpdatePresenterImpl stores the first argument of updateActivity in a field named filter. It hands that field to updateModel.updateStatus, along with challengeId and cardId. Later, in onSuccess, it passes the same field to fetchModel.loadActivities, along with the saved patientId. Nothing filters anything. The value goes to both calls as-is, and it is probably the caller's auth token. The name is the only problem, so I'll rename the field, the parameter and the comments to authToken. Wrapping the value in a new type would be more than this change needs.

The ActivityUpdatePresenter interface will be renamed in step, though the override matches on parameter types either way. Since Java binds arguments by position, callers keep compiling. I still want to check their argument names for anything else that carries "filter". Behavior stays exactly as it is, including the saved-field reload that onSuccess describes. A test should pin that the string given to updateActivity reaches updateStatus and then loadActivities unchanged, with the matching patientId.